The fragment view bindings, LessonToObserveFragment_ViewBinding among them, rely on helpers from a separate `binding` package (`ViewBinder`, `ClickListener`). The project already builds on Butter Knife (`Unbinder` is imported), so there are two lookup and click-wiring schemes doing the same job. I want every fragment's binding to use Butter Knife's own lookup and click handling, and the `binding` package no longer referenced, so binding behaves the same way everywhere. For LessonToObserveFragment that means its four fields and its next-button click.

LessonToObserveFragment_ViewBinding already implements Butter Knife's `Unbinder`. Even so, it fills `scrollview`, `linearLayoutDropDown`, `linearLayoutScrollview` and `textViewTitle` through `ViewBinder.findRequiredViewAsType`. It finds the next button with `ViewBinder.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `generalInfoNextClicked`. The button goes into a local only and is never stored in a field. The problem is that two mechanisms overlap. The `binding` helpers copy what Butter Knife's internal `Utils` and `DebouncingOnClickListener` already provide.

The call sites already use Butter Knife's method names and argument order (source, id, description, class), and the anonymous listener overrides `doClick`. So the swap is narrow: I change the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and requalify the calls. I'd rather do this than keep a thin `binding` shim forwarding to Butter Knife, because a shim keeps the duplication the task wants gone. The description strings stay as they are, so any missing-view error still names the field or method involved. The listener now comes from `DebouncingOnClickListener`, which probably drops rapid repeat clicks. I need to check that this is acceptable for the next button.

The sibling bindings (GeneralInformationFragment, TimeOnLearningFragment, TeachingPracticesFragment and others) need the same migration. Several of them currently call `findViewAsType` and `findView`. Moving those to the required variants means a missing view fails at bind time rather than being left unset, and any layout ids they point to have to exist. After that, the `binding` package probably has no callers left and can be deleted. A test should inflate each fragment and assert that the fields are non-null. It should also check that clicking the next button calls `generalInfoNextClicked` exactly once.